On the carpool failure details screen, drawing the route markers crashes when an order lacks a start or end coordinate, because a missing point is still dereferenced. The screen should open and draw whichever markers it has. Separately, the tip (打赏) dialog can open with whatever amount was last chosen. Each time it opens, it should start from a default of 5.

Right now the marker code sets mEndPoint to a new LatLonPoint only when the end coordinates are non-zero, and mStartPoint is probably set under a similar condition. The code then builds LatLng objects from both points without checking them and adds the customstart and customend markers. If either point is still null, getLatitude() throws and the activity crashes before the camera logic runs. I'll guard each marker on its own, so an order with only a start or only an end point still shows that marker. I prefer this to returning early, because the later camera step has its own startLat and startLng non-zero check and should keep running either way. Those checks, the delayed handler and the camera behaviour stay as they are. A test should open the screen once with zero start coordinates and once with zero end coordinates, and check that there is no crash and that exactly one marker appears.

In showNumber, amount is a field and the dialog does not reset it, so a reopened dialog probably keeps the last chosen value. Setting amount to 5 at the start of showNumber resets it every time the dialog opens. I still need to check that the dialog's preselected button matches 5, so the UI and the amount sent agree. The other CarpoolFailureDetailsActivity file has the same two problems and needs the same two fixes.